When the board's web page closes during play, the game closes but the board's WebSocket server keeps running, so the port is never freed. Also, if the board server is stopped before a page connects, a caller waiting for the connection hangs forever. Both should end cleanly.

Today onClose calls game.close(null) directly whenever the close is not deliberate and isPlay is true. game.close is meant to stop this server, but it runs on the server's own callback thread, and a server cannot stop from its own thread. So the stop cannot complete there, and other pages stay connected while the port stays bound. I'll run game.close on a fresh thread instead. I won't special-case the stop inside onClose, because game.close is the single shutdown path. The closing flag, set by stopWebServer, still keeps a deliberate shutdown from closing the game or calling boardCloseErrorListener.

The second problem is start_and_wait_Connect. It waits on the monitor until onMessage sees "initial_board_finish". stopWebServer never notifies that monitor, so stopping before a connection leaves the waiter blocked. I'll have stopWebServer call notifyAll on this at the end. If stop has already run, the waiter checks closing first and skips the wait, which covers the race where the stop comes before the wait.

Tests should check two things. Closing one page during play must close the other page and free the port. A thread waiting in start_and_wait_Connect must exit after the servers stop.